The builder tests check rejection of a negative and a NaN custom range in two separate tests that each rely on the expected-exception attribute. Each input should instead be checked with an explicit assertion, so both invalid values can be verified side by side in one test.

Right now `negativeCustomRangeIsRejected` and `notANumberCustomRangeIsRejected` each rely on `@Test(expected = IllegalArgumentException::class)`. That form only works once per method, because the test ends at the first throw. So I need two methods for what is really one rule: `inCustomRange` rejects values below zero and NaN, while zero is allowed, as the test just above shows. I'm merging them into `negativeOrNotANumberCustomRangeIsRejected`, with one `assertThrows(IllegalArgumentException::class.java)` per input. Each input then gets its own assertion inside a single test, and the expected exception is stated where the call happens rather than in an annotation.

The lambda still covers `forTag("desk")` as well as `inCustomRange`, so this does not narrow which call throws. It only removes the one-throw-per-method limit. `assertThrows` is available only in newer JUnit 4 releases, so the build's test dependency probably needs a bump. I still need to check that. The test should keep showing that -0.1 and `Double.NaN` each throw on their own.